On the light theme, the "Create account" title on the Truth+ get-started page, reached from the premium roadblock's "Learn more", is drawn in a near-white gray and almost disappears against the light page. Titles and text that use the palette's gray900 should read as dark text on the light theme, as the callers intend. Screens that relied on gray900 being light must keep their current look. The roadblock job test should fail if that title is ever drawn light again, not only check that the text is present.

In GrayPalette, gray900 is a separate near-white value, and its comment calls it the lightest step above gray800. Most callers use gray900 as the dark end of the scale: their text on the light theme and their backgrounds on the dark one. Resolving to near-white puts light text on a light page, and the "Create account" title is the visible case. The simplest fix is to make gray900 an alias of gray50, the same value `dark` already has, instead of adding a new color.

Some callers do want a light value from gray900. AccountRow's subtitle uses themeColor(gray100, gray900). NewDeviceDetectedVerifyCodeScreen uses lightDarkColor(gray50, gray900) for its title and highlight. RecoverUsernameByPhoneCompletedScreen uses adaptiveColor(gray50, gray900). After the alias, those would turn dark in the slot where they now render light. So I move AccountRow to gray800, and I write the two title pairs as (dark, light), which states the intent by role. Other gray900 uses probably need the same audit before the alias goes in.

The test today only checks texts: it waits for "Truth+", "Send code" and the masked number. Text checks cannot catch a color bug, so I need to sample real pixels. I find the semantics node whose labels contain "Create account" and draw the activity's decorView into an ARGB_8888 bitmap. Then I take the lowest relative luminance inside the node's boundsInWindow, using 0.2126/0.7152/0.0722 weights. Dark glyphs on a light page push that minimum low, so I assert it is under 0.3 inside waitFor, in case the first frames are not settled yet. Using the darkest pixel rather than an average keeps the check independent of how much of the box is background. I clamp the right and bottom edges to the bitmap. I leave left and top unclamped because the title sits on screen. A negative origin would throw, which seems acceptable for this layout.

The new check needs a recursive view and semantics walk, and the test file already has private views and nodes helpers for dialogTexts. Rather than adding a third, I move dialogTexts onto the shared AppUi walkers (allViews, nodes) and look up the title node with AppUi.allNodes and AppUi.labels. I still need to confirm those helpers exist in AppUi with matching behavior. That also lets me drop the View, ViewGroup and SemanticsNode imports in favour of Activity, Bitmap, Canvas and Color.